HomeSharedViewModel no longer compiles against the current promo banner model and the PeldeTo use case. The PeldeToUseCase import points at a bare `peldeto` package where the class no longer lives. toPromoProminenceUiModel also builds PromoDataModel with constructor argument names that don't match its parameters. The home screen's promo prominence banner needs to build again and map every field of PromoProminence into the banner model, with no change to the values carried across.

Right now the view model imports PeldeToUseCase from a top-level `peldeto` package. I believe that class now lives under the framework home/browse peldeto package, so the import should probably point there. toPromoProminenceUiModel passes named arguments like promoHeading, promoHeadingBold, imageURL and peldeToHeadingCTALabel. PromoDataModel seems to expect parameters named after the source fields instead: title, boldTitle, subtitle, bannerColor, textColor, tracking_id, description, displayDescription, shopStyleText and ctaLink. Three of the old names were misleading. tracking_id went into imageURL, and the CTA label and CTA link were split across a "peldeTo" and a "promo" name. Renaming the arguments to mirror PromoProminence makes the mapping one-to-one and easy to check. I'm keeping named arguments rather than switching to positional ones, so the order doesn't matter and mismatches stay visible to the compiler.

Every value transformation stays as it is. boldTitle, displayDescription and displayShopButton still default to false when null. shopStyleText is still formatted with HeadingStyle.SENTENCE only when present, and ctaLink passes through unchanged. I should still check that PromoDataModel really declares these parameter names and that callers reading its properties use the new names. A unit test should build a PromoProminence with distinct values and nulls for the Boolean fields. It should then assert that each field lands in the matching PromoDataModel property, that the Boolean fields fall back to false, and that shopStyleText comes out sentence-cased.